Two problems in the main window. After tabs are reordered, the URL-to-panel lookup no longer matches the panels on screen. A new refresh interval entered in the timer dialog is saved to preferences but takes effect only after a restart. Both should take effect at once.

When the order panel reports a change, the code clears _mainPane and re-adds each panel from the order panel's source list in its new order. _urlMap is left untouched, so the lookup by RSS URL is no longer rebuilt to match what is displayed. I clear _urlMap alongside _mainPane and put each panel back under p.getRSSUrl() as it is re-added. That keeps the map and the tab list built from the same loop. For the interval, the dialog only writes input.getText() under TIMER_KEY. I call setRefreshInterval with the parsed value inside the same try block, before the put. A non-numeric entry then falls into the existing catch and is not saved either.

Changing the interval probably starts a new timer thread while the old one is still sleeping. The Timer loop therefore has to bail out once it is no longer the current _timerThread, otherwise listeners fire twice. Separately, RSSPanel revalidates _mainPanel on resize. Tests should check that every URL resolves to its panel after a reorder, that one event fires per new interval, and that invalid input leaves the stored preference unchanged.